Screens and dialog request codes are identified by bare integers, such as 3 for the quote design screen or 11 for deleting a saved picture. Callers and receivers have to agree on these numbers by convention and comments, which makes mistakes easy. Each code should instead have one named, shared definition.

In QuotesListingFragment, a tap on a quote calls navigateToMenuScreen with the literal 3, and only a comment says that 3 means the quote design screen. NavigationUtils.pushFragment then compares type against the same literals (1, 2, 3, 4, 5, 12). Nothing ties the two sides together, so renumbering one side or mistyping a number silently sends the user to the wrong screen or to none.

I am putting named constants in one shared class and using them at both the call sites and the checks. Per-file constants would not work, because the value is passed across classes. An enum would mean changing the int signatures of navigateToFragment and navigateToMenuScreen, so I am not doing that. Once the constant is in place the explanatory comment can go. Other callers of navigateToMenuScreen, and the dialog request codes, probably need the same treatment. A test should check that a quote tap opens QuoteDesignFragment with the selected message.